In MovableContentHandler.resolveMovable, the two values read from reader slots 2 and 3 are cast to the opaque type `it2`. That hides what they are: the movable content state references handed to the content state. The code should use the meaningful type so it reads clearly and is easier to maintain, with no change in behavior.

Right now resolveMovable pulls four values out of the ReaderState by index. Slot 0 becomes a ComposeNode, slot 1 an `md0` content state, and slots 2 and 3 are cast to `it2` and stored as `table` and `otherTable`. `table` is then passed to `contentState.m`. The name `it2` says nothing about what these values are, so a reader can't tell that they are references to movable content state. I want both casts to target the named type MovableContentStateReference.

The change only renames a type. The ordering and the slot indices stay the same. For the casts to compile, the referenced type has to be the named class, and `md0.m` probably has to accept it, so the other files declaring it and its call sites need to be updated in step. The local names `table` and `otherTable` do not match the new type well, but I'm leaving them alone to keep this change narrow. I'd still like `md0` cleaned up later. A test should confirm that resolveMovable passes the slot-2 value through to the content state exactly as it does now, and that no ClassCastException occurs.